Some callers expect helpers on the shared utility object `U` that do not exist yet: `U.v` to build a snackbar, `U.L` for an information dialog with up to two buttons, and `U.M` for an information dialog that also shows payout detail rows and offers a third button. Those call sites probably do not build until the helpers exist. Add them under those exact names, callable from Java as static methods. A button whose text is null should not appear. Any button should close the dialog before running its listener. A missing context should do nothing rather than crash.

The object `U` already holds static helpers, and at least one of them builds an `AlertDialog` and then shows it. What it lacks is the three entry points that callers reach by name: `v`, `L` and `M`. Each needs `@JvmStatic` so Java code can call `U.v(...)` and the others directly. `v` is the simple one. It wraps `Snackbar.make` and turns a null message into an empty string. It returns the snackbar without showing it, so the caller can add an action before calling show.

`L` and `M` differ only in their button count and in `M` having an info table, so I want both built on one private `infoDialog`. It takes an ordered list of text-and-listener pairs and maps them to the positive, negative and neutral buttons. `L` fills the third slot with nulls. A null text leaves that button out. The listeners are `View.OnClickListener`, not `DialogInterface.OnClickListener`, so I cannot hand them to `setPositiveButton` and its siblings. Instead I register the buttons with null handlers, and in `setOnShowListener` I fetch each button with `getButton`. The button is still present but hidden when its slot was skipped, so the safe call is only a guard. I then attach a click handler that dismisses first and only then calls the listener with the button view. That gives the close-then-run order callers expect and hands them a real `View`.

For `M`, I render each `Detail` as one line joining its `configName`, `orderText` and `amount`, dropping any null field. The rows go under the message after a blank line. If there are no rows, the message stands alone. If the message is null, only the rows show. Both helpers take a `LayoutInflater`, which I leave unused because the standard dialog covers the need. A null context returns early. Whether callers rely on `iconRes` being zero still needs a look.

Tests should pin these points down. A null button text yields no button of that kind. Clicking a button dismisses the dialog before its listener runs. A null context neither throws nor shows anything. The `M` message has the expected layout when the table is empty, null or has entries with null fields. `v` leaves the snackbar unshown and maps a null message to "".